The settings config screen talks to the event bus and the router through short, unclear names: a subscriber annotation `j_2`, a bus accessor `c_2.c()` with methods `i(...)`, and a router entry point `a_2.c().a(...)`. Nobody reading the screen can tell that these are greenrobot EventBus and ARouter calls. The same opaque names appear in other screens and in the download manager. The screen should use the libraries' own public API by name, with no change in behaviour, so maintainers can read it, search it and upgrade it like ordinary code.

Today ConfigFragment marks `onMessageAccountChangeEvent` with `@j_2(threadMode = ThreadMode.MAIN)`. After a successful registration result it posts `NotifySidebarUserName` through `c_2.c().i(...)`. For `btUpdateVisitor` it builds the "/account/register" postcard with `a_2.c().a(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `j_2` is probably EventBus's `Subscribe`, `c_2.c()` its `getDefault()` and `i` its `post`. By the same reading, `a_2.c().a(path)` is ARouter's `getInstance().build(path)`. The file itself hints at this: the postcard from that call goes straight into `RouterCenter.fragmentNavigation`, and the fragment already imports ARouter's `Route` and `Autowired` annotations.

I swap each alias for the real name and change nothing else. The registration handling stays the same: it sets the account email, clears the no-login name and password, posts the sidebar event, then updates AppInfo with the existing account id. The other option is to keep the aliases and add comments, but that still leaves code that cannot be searched. The alias packages would also have to stay around for every caller.

The risk is a subscriber that quietly stops firing. EventBus only delivers to methods carrying its real `@Subscribe`, so every subscriber must switch at the same time. MenuFragment receives `NotifySidebarUserName` and the login-change events, and it needs the same annotation swap along with the preview, playback, multi-channel and download code. It's also worth checking whether anything still refers to the `b1` and `f` aliases once the switch is done. A test should pin down that registering ConfigFragment on the default bus still delivers `MessageLoginChangeEvent` on the main thread. It should also confirm that a registration result posts `NotifySidebarUserName` and MenuFragment then shows the new account text.